A user whose VIP membership has run out (the backend reports a negative VIP value) should see the "Mine" page exactly as a non-member would: no member card, the non-member card instead, and no VIP flag stored locally. Today nothing guards this case.

The existing tests in UserJobsTest cover logging in, opening the "/mine/fragment" page and editing the profile. None of them covers a lapsed membership. Backend.setVip lets me give an account a VIP value, and -1 stands for one that has run out. The risk is that somewhere a non-zero or "present" value is read as membership. That would show the member card and set UserInfoPref's VIP flag for someone who no longer pays. I still need to check how the app reads that value.

I'll write the test at the UI level rather than unit-testing the parsing. Both symptoms that matter show up there, and the test matches the style of its neighbours. I register a fresh email, set VIP to -1, log in through Session and show the fragment. I wait until qc_fl_vip is GONE, because the user info loads asynchronously. Then I check that qc_fl_not_vip is VISIBLE and that UserInfoPref.getInstance().isVip() is false. If the test fails, the fix belongs in the app code, not in the test.